Voice search in the product list loses its result when the activity is recreated while speech recognition is open, for example on rotation or when the process is reclaimed. The spoken text comes back, but nothing lands in the search field and no search runs. Voice search should fill the field and filter the list even after recreation, the same way it does when the activity survives.

Right now the voiceLauncher callback in ProductListActivity passes spokenText to voiceResultAction only when both are non-null. The only place voiceResultAction gets assigned is inside onVoiceClick, just before ViewUtils.launchVoiceSafe runs. If the activity is recreated while recognition is on screen, the new instance registers the launcher again, but its voiceResultAction field is null because the field is not saved. When the result arrives, the null check drops it. The existing comment even calls this out as accepted behaviour. I'll move the assignment into setupListeners, ahead of setOnSearchListener, so every instance holds the action before any launch. The lambda has no per-click state, since it only calls searchInput.setText and viewModel.setSearch, so assigning it once loses nothing. Saving state across recreation would be overkill for a fixed action.

ClientListActivity, OrderReturnFragment, VisitProductsFragment, OrderProductFragment and OrderHistoryFragment use the same pattern, so they get the same move, and the comments in ClientListActivity, VisitProductsFragment and OrderHistoryFragment are updated. The null-text check stays. It is probably worth confirming that setupListeners runs on every creation and after searchInput is bound. A test should recreate the activity while recognition is pending, deliver a recognized string, and check that both the field and the search are updated.